Two things are off in the app's utilities. Session tokens are built from the numeric account id, but they should carry the logged-in user's token instead. Also, nothing remembers which city the map pointer is over, so location PSAs and banners cannot tell which city the user is looking at.

Today generateSessionToken joins the user's account_id (or 0 when there is no user) with the current time and a random UUID, then Base64-encodes the result. I want the first part to be user.token, and an empty string when there is no user. That keeps the same colon-separated shape and encoding, so only the prefix changes. A test should decode a generated token and check that it starts with the logged-in user's token followed by a colon. It should also check the empty prefix when nobody is logged in.

shouldShowPointer only asks cityAt whether the point is inside a city and returns whether one was found. The camera listeners probably call it whenever the map moves, which makes it a natural place to remember the city. I'll call cityAt once and store a non-null result in PangoData.lastCityMap, which is cheaper than repeating the lookup elsewhere. When the pointer is over no city, I leave the stored value alone, so the last city seen is kept. PangoData already has this field, and the PSA and banner code still needs to be checked to see that it reads it. Tests should pan the map onto a city and confirm lastCityMap is set. They should then pan off any city and confirm the value is unchanged.